The StationTest check that playlist manager errors and cancellation end in the right status is brittle. It reaches into each station's playlist manager for a static method with one fixed name, which sets the manager's playlist. When a station's manager gives that setter a different name, the test fails for the wrong reason. The test should find the setter by what it does, not by its name.

Right now playlistManagerErrorsAndCancelEndInTheirStatus loads the class named from the test's package plus station plus "_PlaylistManager". It then calls getDeclaredMethod("setLastPlaylist", Playlist.class), makes it accessible and invokes it with null so the next expansion fails. That ties the test to one method name. A station whose manager names its static playlist setter differently throws NoSuchMethodException before any behaviour is checked. Adding a per-station table of names would work, but it has to be kept in step with every manager.

Instead I'll look for the setter by its shape. I walk the declared methods and take the first one that is static and whose parameter types are exactly one Playlist. If none matches, I throw an AssertionError that names the station, so the failure says what is missing. This needs java.lang.reflect.Modifier. One edge case: if a manager has more than one static method taking just a Playlist, the first one found wins, and declared-method order is not guaranteed. It is probably fine, but worth a glance at each manager. The test should still see the refresh stop after the failed expansion, for every station.